The PIN-confirmation screen's callback handler names its first parameter keyString1, which gives no hint that it carries the reply status compared against "RECHARGE". Rename it so the handler reads clearly and matches the callback interface's names. Behaviour must stay exactly as it is.

In TransactionPinActivity, onItem takes keyString1, message and a ConfigFields item. After hideProgress it checks keyString1.equals("RECHARGE") and a non-null item before looking at item.getToken(). Everything else shows the message under an error title. A null first argument throws, and the surrounding try only logs it. The name keyString1 says nothing about its role. I am also giving the ItemCallback interface real names (status, message, fields), so this override should use status to match.

This is a rename only. I keep the equals call on status rather than flipping it to "RECHARGE".equals(status). Flipping it would stop the null case from throwing and change what happens. I update the comment that mentions the null case so it uses the new name. The other implementers of ItemCallback probably need a look for the same rename. A test only needs to confirm that RECHARGE replies with SUCCESS, PENDING or FAILED tokens, other statuses, and a null status behave as before.